CombatEngine still exposes public getters for hyperspace mode and for the planet background width and height. This state should no longer be readable from outside the engine: the setters remain, but the getters are unwanted surface area and should go, keeping the class's public API lean.

CombatEngine has a method that turns on hyperspaceMode, and setters for planetBgWidth and planetBgHeight. Alongside these sit three public readers: isHyperspaceMode, getPlanetBgWidth and getPlanetBgHeight. They only return the fields. I want the writers kept and the readers gone, so outside code can set this state but cannot read it back. Inside the class the fields can be read directly, so the engine loses nothing it needs.

The risk is callers elsewhere in the project, and any of them would break the build. I still need to search for all three names and either rewrite those call sites or confirm they are dead. I also need to check whether CombatEngineAPI declares any of the three. If it does, that interface has to change too, or the class will stop compiling. A test isn't worth much here: a clean compile of the whole project is the real check. If any rendering test depends on the background size, it should still pass, since the fields and setters stay the same.